The media news list adapter does not build cleanly. Its image preload uses an unclear call, `.e(s6.m_2.b)`, instead of Glide's readable API. The placeholder row is built from the binding where a view is probably expected. The news-open logging call uses named arguments that the callee probably does not accept. The adapter should compile and keep its current behaviour: preload each new image once without disk caching, log article opens, and open the media detail.

When `imageUrl` is non-empty and not yet in `urlLoaded`, the adapter adds it, logs it through `AnalyticsLogger`, and preloads it with `Glide.with(context).load(imageUrl)`. The cache setting is then applied through `.e(s6.m_2.b)`. The image loader helpers replace that same call with `diskCacheStrategy(DiskCacheStrategy.NONE)`, so I will use that here too. I will write the fully qualified name inline rather than add an import. The behaviour stays the same: no disk caching, and one preload per URL.

The `else` branch in `onCreateViewHolder` passes the whole `AdapterItemBaseBinding` to `PlaceholderViewHolder`. That constructor probably takes a `View`, so I will pass `binding.root`.

Both click handlers call `AppUtils.logNewsUrlOpen` with named arguments. If that method is declared in Java, or its parameter names differ, Kotlin rejects the names. I will pass the same values by position, in the existing order: sport, id, title, author, service, language, date. I still need to check the declaration to confirm that order and the types, especially whether nullable `item` fields are accepted.

Nothing else in the file changes. A test should confirm three things. First, a repeated URL is preloaded only once and logged only once. Second, the preload request skips the disk cache. Third, clicking a row logs the right values in the right order and then calls `AppNavigator.showMediaDetail(item)`.